The sub-info pager in FixedContentsView keeps a strong reference to every sub-info fragment it creates, through its shared list of SubInfoAdapterListeners. When ViewPager2 destroys a page and later recreates it, the old fragment stays in the list. Notifications then go to dead fragments, the list grows with each recreation, and destroyed fragments cannot be garbage-collected. Each fragment the adapter creates should be registered as a listener only while it is alive. Once it is destroyed it should no longer receive callbacks or be held by the view, so the list never holds stale entries.

Today `createFragment` builds one of several sub-info fragments, depending on `subInfoList[position].type`. In each branch's `also` block it appends the new fragment to `_subInfoAdapterListeners` and then calls `subInfoAdapterListeners.postValue(_subInfoAdapterListeners)`. Nothing ever removes an entry. A FragmentStateAdapter-style adapter creates a fresh fragment whenever a page is re-bound after its previous instance was torn down. Every such cycle adds another listener, and the old, destroyed fragment stays in the mutable list that the LiveData hands out. That is both a leak and a source of callbacks into fragments whose views are gone.

The cleanest point to undo the registration is the fragment's own lifecycle, because the adapter owns creation but not destruction. I'll add a small private helper on the adapter. It adds the listener to `_subInfoAdapterListeners` and attaches a `LifecycleEventObserver` to `fragment.lifecycle`, which removes that listener on `Lifecycle.Event.ON_DESTROY`. It takes the fragment and the listener as separate parameters, even though every call site passes the same object twice, so the lifecycle source and the registered listener stay explicit. I considered overriding an adapter hook for item removal. That ties cleanup to the pager's internal bookkeeping instead of the fragment actually dying, so the lifecycle observer is more direct. Using `viewLifecycleOwner` would be wrong, since the view is not created yet at this point and the listener belongs to the fragment rather than its view.

Every branch that currently does the bare `add` switches to the helper. The `postValue` calls stay exactly as they are. The list is the same mutable instance, and the existing comment already notes that observers see its contents as they are at delivery time. On removal I don't post again. Observers probably iterate the list when they dispatch, so a removed entry simply isn't there the next time. Whether any consumer caches a copy still needs a look. It also still needs checking that removal happens on the main thread, the same thread the lifecycle callbacks use, so it doesn't race with iteration elsewhere. If iteration can happen during a destroy callback, there may be a concurrent-modification risk worth confirming.

A test should create a fragment through `createFragment` and check that it appears in `_subInfoAdapterListeners`. It should then drive that fragment to destroyed and check that it is gone. Recreating the same position should leave exactly one listener for it, and other positions' listeners should be unaffected.